The vehicle cards on the profile screen are supposed to label the details link by vehicle generation: "renew" wording for G1 vehicles and the regular "view details" wording for G2. Today the generation value seems never to reach the adapter correctly, so every card falls back to the plain "view details" text. G1 owners are not prompted to renew. The adapter should read the generation field the vehicle data actually carries, for unvalidated, validated and secondary vehicles alike.

In the adapter, the link text is chosen in three places: the unvalidated primary vehicle branch, the validated branch (which also enables the link and ORs in UNDERLINE_TEXT_FLAG), and the SecondaryVehicleData branch. Each compares the vehicle's generation to "G1" to pick view_details_renew and to "G2" to pick view_details. Anything else falls through to view_details as well. So if the generation property is null or never filled in, the card silently shows view_details and nothing looks broken. That matches the symptom.

The likely cause is that the vehicle data classes expose the generation under a name that doesn't line up with the field in the response. I'm renaming the property to VinGen in those model classes so it binds to the incoming data. The adapter then has to read vehicle.VinGen in all three spots. The capitalised name is unusual for Kotlin, and a serialization annotation on a lowercase property would be an alternative. But the other code reading this data probably expects the new name, so I'm keeping the adapter consistent with the model rather than adding a mapping layer here. I still need to check every other reader of the old vinGen name across the project, because a leftover reference won't compile.

The else branches stay as they are, so an unknown or missing generation still shows view_details. Only the property name changes, not the labels or the enabled/colour handling. A test should build a primary unvalidated, a primary validated and a secondary vehicle each with VinGen "G1", "G2" and null. It should assert that G1 gives view_details_renew and the other two cases give view_details. A deserialization test should confirm the field is actually populated from a sample payload.